Code that shows or hides the soft keyboard calls two separate helpers, KeyboardUtils in some screens and FocusUtils in others. I want one shared keyboard helper used everywhere, so that the contact editor, review screens and business-info editors all hide and show the keyboard the same way.

Today ContactEditorActivity's onPause calls KeyboardUtils.hideKeyboard(this) so the keyboard does not stay open after the editor leaves the screen. Other screens do the same job through FocusUtils.hideKeyboard and FocusUtils.showKeyboard. That leaves two APIs for one job, and they may not behave the same. I'm consolidating on a single final class, KeyboardUtil. Its hideKeyboard(Activity) uses the current focus, or the decor view when nothing is focused, and hides the soft input from that view's window. Its showKeyboard(View) requests focus and then shows the soft input implicitly. The decor-view fallback handles an activity with no focused view.

In this file, only the import and the single call in onPause change. The real work is updating every caller: the search submit listener, the list item click handler, the review response screens, and the bizinfo editors. Where FocusUtils or KeyboardUtils is no longer used, its import must go. FocusUtils.requestFocus is still called in WebsiteEditor, so FocusUtils itself probably stays. Any remaining KeyboardUtils references in files I haven't touched yet still need a check. A test should pin down that hideKeyboard works with and without a focused view, and that showKeyboard focuses the view before asking for the keyboard.